The analytics client now carries its device details through a different device-details interface than the one our diagnostics helpers accept. As a result, the OS and device maps in the analytics context cannot be built from the object the client holds. I want the "os" and "device" maps, and the version label, to come straight from that same source, with the same keys and the same "release (sdk)" label format as today. That keeps analytics reports consistent and lets tests hand the client a fake device.

Today `buildInfo`, `versionLabel` and `deviceInfo` take a `DeviceBuild` and read `getBuildName`, `getBuildVersion`, `getDeviceVersion`, `getDeviceId`, `getDeviceName` and `getDeviceType`. The analytics client's `deviceInfo` field is now typed as a provider of id, SDK int, model, manufacturer, device, release, codename and type, defaulting to `DeviceInfo.INSTANCE`. It passes that field straight into these helpers, so the parameter type has to match it. I could add an adapter from the provider to `DeviceBuild`, but that keeps two parallel abstractions for the same `android.os.Build` data. Retyping the helpers to take the provider is simpler.

The mapping is mostly one to one. Name becomes the codename, the OS version becomes the release, the id, device and type carry over, and model and manufacturer keep their names. The one real difference is that the SDK level is an `int`, so I wrap it with `String.valueOf` both for the device "version" entry and for the device part of the label. That part can no longer be the text "null". The release can still be null, and `StringBuilder.append` already writes that as "null", as the existing comment says. The key order and the always-non-null return stay the same, because every key is still put.

Any other caller that still passes a `DeviceBuild` needs a look, and `DeviceInfo` probably has to implement the provider. Tests should use a fake provider and pin the label for release "10" and SDK 29 as "10 (29)", the label for a null release, and the exact keys and values of both maps.